The group member list screen still binds its rows through the old generated binding class from the `databinding` package. Other screens are moving to the renamed classes under `app.ui.binding`. This screen should use the new binding for its member rows so it keeps compiling and stays consistent with the other screens.

Right now `ChatGroupMemberListActivity` imports `databinding.ItemGroupMemberManageBinding`. In `bindMemberItem` it gets that binding from the view holder and fills `mAvatar` and the other row views from the `MuteStateModel`. The binding classes for item layouts are being moved into `app.ui.binding`, most of them under new names. For this layout the new name is `GroupMemberManageItemBinding`, the same one `ChatGroupAdminListActivity` is switching to. If the old import is left, this screen probably stops compiling once the old class is gone.

The fix is to swap the import and the type argument to `getBinding`. Nothing else changes: the row layout and the view ids the code uses, such as `mAvatar`, are assumed to match the new binding. I still need to check that the new class exposes every field `bindMemberItem` touches. After that, a build and a quick look at the member list rows should confirm that avatars and mute state still render.